The camera drivers name the parameter of their pan, zoom and extra-button handlers inconsistently: np, cmd, keycode, which, button, a_rightLeft and others. That makes the implementations harder to read and compare. Each kind of handler should use the same descriptive parameter name in every driver.

In CameraBlueIris3, panKeyDown and panKeyUp take a PanDirection called np and switch on it to pick the pos value. Pos 0..3 maps to left, right, up and down, with updown=1 to start and updown=2 to stop. The name np says nothing about the value. Other drivers use buttonLabel, keycode, primary, which or cmd for the same thing. I'm renaming the parameter to panDirection and updating the switch that reads it. The URL building and the null-camName branch stay exactly as they are.

This is a pure rename, so the interface contract is unchanged. The same convention goes across the other drivers: panDirection for PanDirection, zoom for CameraInterface.ZOOM, and extraLabel for EXTRA_LABEL. That includes the recursive zoomKeyDown call in the Panasonic driver, which has to pass the renamed argument. A compile check is enough. Existing tests for the generated pan URLs should pass unchanged.